The UPnP core classes have misleading names. The class that models a device is called UpnpService, the class that models one service of a device is called UpnpService2, and the accessor that returns a service's owning device is getParentService. Anyone reading the DLNA service base class or the control point has to keep remembering that a "service" is really a device. Device and service should carry names that say what they are, and the DLNA service base class should use them consistently.

AbstractService keeps the service it controls in a field typed UpnpService2, receives it in init(UpnpService2), and returns it from getUpnpService(). In init it casts serviceHandler.getParentService() to DlnaDevice. In the event-notify path, when no state variable matches, it fetches the owning device the same way into a local UpnpService, but only to log its description. The code does the right thing. The names are the problem: "UpnpService" is a device and "getParentService" returns that device, so every reader has to translate.

The core classes are being renamed to Device and Service, and Service's owner accessor becomes getDevice, which matches the setDevice it already has. That breaks every caller, so I am updating this class at the same points: the imports, the field type, the init signature and its @see tag, the cast in init, the local in the logging branch, and the getUpnpService return type. I am keeping the field name upnpService and the public method name getUpnpService as they are. Renaming those would ripple into subclasses and callers for little gain, and it is not needed to remove the confusion. DlnaService's init declaration also has to take Service, or the @Override fails. DlnaDevice changes its superclass to Device in the same sweep.

One subtlety shows up elsewhere. The control point used to call getParentService().getDevice() to reach the root device, so the old device class must already have had a getDevice meaning "root". Those call sites now need getRootDevice. This class never uses that chain, but I should search for other callers of the old getDevice on the device class so none silently bind to the wrong meaning. Behaviour must not change. A test should check that init still resolves the DlnaDevice and runtime from the service's owner, and that getUpnpService returns the exact instance passed to init.